Tapping the Ruby game card sends people out of the app to an external browser, while other web links are meant to open inside the app in a custom tab. The game site should open the same in-app way. The widget also has to build against the current core widget and extension APIs, which it no longer matches.

Right now `RubyGameWidget` makes the whole card the tap target, and `openRubyGameSite` hands the game URL to `context.openUrl`. It extends a non-generic `CoreWidgetHolder()`. `bindLogo` calls `loadDrawable(logoView, R.drawable.ic_ruby_games)` as a plain function. The shared code seems to have moved on. The holder base class now takes a type parameter, and `loadDrawable` is probably an extension on the image view now. Link opening is meant to go through `openCustomTab`. Because of that, this widget probably no longer compiles as it stands.

I'll switch the import and the call to `openCustomTab(url)` and keep the URL as it is. I'll declare the class as `CoreWidgetHolder<Any>()`, because the widget binds no model. I'll call `logoView.loadDrawable(...)` on the view itself. The logo still reloads on every bind, so a recycled holder shows the right image. The same switch has to happen in the predictor widget, the countdown and match-centre headers, and the media rows, so that every external link behaves the same way. Any tests should check that tapping the card launches a custom tab with the game URL, and that the logo is set after a rebind.